The guarantee edit screen is hard to read because many names are wrong or tell nothing. The remark field's text listener is named as if it watched a name field. The guarantee day count is stored as `date`. The picture-picker callback calls its argument a request code. The upload listener uses `p` and `f`. The picture limit and the picture state are bare numbers (`6` and `0`) repeated across screens. I want these names to say what the values mean, with no change to what the screen does, so that later edits don't misread them.

The screen works, but its names mislead. The after-text-changed handler bound to `R.id.et_remark` is called `onNameTextChanged`, yet it only updates the remark counter with the 200-character limit. The number of guarantee days is parsed into a field called `date` and sent under the `vouchDay` key, so the field name and the payload disagree. The amount is read into `guaranteeAmount1` next to the real `guaranteeAmount` field. That `1` suffix hides which one is the raw text and which is the parsed float.

The picture code has the same problem. `onAdd(int reqCode)` hands its argument to `matisseHelper.selectImage` as the second parameter, and `REQUEST_PICTURE` is the real request code right beside it. From how the media helper uses the same callback, the argument is a count of free slots used as the picker's maximum, not a request code. So I'll call it `count`, and I'll use that same name in the other activities and the media helper that implement this listener. The OSS multi-listener lambda `(p, f)` also gets real names: the first value drives the progress dialog and the second is ANDed into `isSubmit`. So `finishedCount` and `success` describe them.

The magic numbers deserve more than a local rename. `setMaxCount(6)` and `setState(0)` appear the same way in several activities, so a local constant in this file would just be copied again. I'd rather point every screen at one shared picture-limit constant in the project's definitions class. The local-cache state number should be a named constant on `PictureAdapter.Picture`, since that is the type whose state it describes. I still need to check whether these constants already exist. If they don't, I must make sure the limit equals 6 and the local-cache state equals 0, because any other value would quietly change the grid limit or how freshly picked images are treated at upload.

Renaming the text handler is safe only if nothing looks it up by name. The binding goes through the `@OnTextChanged` annotation and its view id, so the method name itself shouldn't matter. I'll still search for callers before I rename it. Renaming the `date` field to `vouchDay` has to cover every use: the assignment in validation, the `map.put("vouchDay", ...)` in the request builder, and the declaration. The string key stays exactly as it is, so the server sees no change. The Chinese toast messages, the parse calls and the try/catch around the amount all stay as they are. This is a naming pass, not a behaviour pass.

Other files need the same treatment so the shared names mean one thing everywhere. The logistics activity and the purchase edit activity get the shared limit, the named state and the `count` parameter. The media helper's comment currently says it passes the "current count" to the picker, so it needs correcting to match. The purchase screen's local `endTime` shadows the field of the same name, which is why it needs a qualified `this.endTime`. Calling the local `duration` removes that confusion. The company advert fragment has a bare position `4` used in two places, a lambda parameter called `uploadCount` that is really a success flag, and a vague local called `wh`. These are cleaned up the same way.

Since nothing should behave differently, tests should check that it doesn't. The picture grid on these screens should still accept the same number of images as before. Images picked from the gallery should still be marked with the same local state and upload as before. Submitting a guarantee should still send the parsed day count under `vouchDay` and the parsed amount. Upload progress should still move the dialog, and one failed upload should still leave `isSubmit` false.